In a timed comprehensive exam, saving an answer to a question resets the countdown, even though the user has not moved to another question. Someone can keep re-answering to buy unlimited time, and the timer no longer shows the real time left. The countdown should restart only when a different question becomes current. It should still stop once the session summary appears.

The countdown restart is a side effect inside the combine that builds currentQuestion from displayedQuestions and currentQuestionIndex. Every time that combine emits a question while isTimerActive is true, it calls startTimer(). Selecting an option probably saves the answer and makes displayedQuestions re-emit with the updated lastSelectedOption. The combine then fires again with the same index and the same question, and the timer goes back to full. I could try to stop displayedQuestions from re-emitting, or compare against the previous list, but the answer data does need to flow through. The smallest accurate fix is to remember which question the countdown belongs to and restart only when that changes. I will keep a private timedKey holding the question's materialName and id, because an id alone might collide across materials in a comprehensive exam, and call startTimer() only when the current key differs.

The test then needs to cover both sides. I will start an exam with 4 questions and wait until timeLeft drops below 30. Then I select "A" on question 1, confirm the answer is stored, wait a little, and assert that timeLeft is still below 30. Next I move to index 3, wait for currentQuestion to follow, and call nextQuestion. That should reach a SessionSummary showing one answer out of four. Finally, the timer should stay frozen at whatever value it had, rather than jumping back to 30.